The item content composable declares the result of RowPolicies.measurePolicy with the concrete row policy class, RowMeasurePolicy, in both of its scrolling-row branches. That couples this file to one implementation of the row measuring logic. I want these call sites to depend only on the general Compose measure-policy contract. The row-policy side can then return a different or shared policy without breaking this composable, and the behaviour of the rows stays exactly as it is now.

In two places, ItemContent builds a horizontally scrolling row. It takes a fill modifier, wraps it with ComposeHelpers.scrollableModifier using a remembered scroll state, and then asks RowPolicies.measurePolicy for the measure policy, passing Arrangements.horizontal, Alignments.vertical, the composer and 6. The result is stored in a local typed as row.RowMeasurePolicy. After that come the usual layout bookkeeping calls: the compound key hash, the current composition local map and the materialized modifier. The only things this code needs from the policy are the capabilities of androidx.compose.ui.layout.MeasurePolicy. Naming the concrete class is over-specific, and it will not compile if RowPolicies.measurePolicy is changed to return the interface.

The fix is to type both locals, macro and rowMeasurePolicy, as MeasurePolicy, and to swap the row.RowMeasurePolicy import for androidx.compose.ui.layout.MeasurePolicy. I could instead keep the concrete type and cast the result. That would keep the coupling I am trying to remove. Widening the declared type is the smallest change, and it is correct whichever return type measurePolicy ends up with. The arguments stay the same, and so do the scroll and modifier handling around the call, so measuring and layout should not change.

I still need to check how RowPolicies.measurePolicy is declared and whether other callers rely on RowMeasurePolicy-specific members. If they do, those callers have to stay on the concrete type or be updated. A test should confirm that both branches still lay out the row with the same children and sizes, and that horizontal scrolling still works.